The custom MySQL dialect registers its VARCHAR column mappings with the bare number 12. A comment is needed just to explain what that number means. Readers should be able to see that these are VARCHAR mappings without remembering JDBC type codes. The resulting column types must not change: varchar up to 255, text up to 65535, and longtext beyond that.

Right now the ActivityTimelineMySQLDialect constructor calls registerColumnType three times with the literal type code 12. It uses a 255L limit for "varchar($l)", a 65535L limit for "text", and an unbounded fallback for "longtext". The only thing saying that 12 means VARCHAR is the comment above those calls. If someone edits the code and not the comment, or the reverse, they can drift apart. I want to use the named JDBC constant java.sql.Types.VARCHAR instead. Its value is 12, so Hibernate receives exactly the same mappings and the generated DDL does not change. That also means the comment no longer has to explain the number, only the size tiers.

Nothing else in the class needs to change. The match_against function registration and its template string stay as they are. The only other edits are the new java.sql.Types import and the reworded comment. A test could build the dialect and check that getTypeName(Types.VARCHAR, …) returns varchar at length 255, text at 65535, and longtext for longer lengths. That pins the tier boundaries so this kind of cleanup cannot shift them.